In screens built on the shared paginated list activity, rows from earlier pages appear again each time a new page loads, so items repeat. Also, once a short page (fewer than 10 items) is returned, load-more stays off even after pull-to-refresh, so the list can never page again. Paging and refresh should both behave correctly.

When a page comes back, the handler appends it to mBaseDatas and then passes the whole of mBaseDatas to baseAdapter.addData. On page one this looks fine. On page two the adapter already holds page one's rows, so adding the accumulated list appends page one again and then page two. The fix is to hand the adapter only mCurrentDatas and let mBaseDatas stay the running total. I keep that list rather than dropping it, because subclasses probably read it. I don't want to clear the adapter and re-add everything either, since that throws away the incremental insert. Separately, a page with fewer than 10 items turns load-more off, and nothing turns it back on.

In the refresh listener I reset currentPage, clear both lists, call notifyDataSetChanged so the cleared adapter actually redraws, and re-enable load-more before requesting again. The empty or null page branch stays as it is. A test should load two full pages and check that the adapter count equals the sum of the two pages with no duplicates. It should also load a short page, refresh, and check that load-more is enabled again.